The Garment class keeps an item's coin price and diamond price in fields named width and height, read through getWidth() and getHeight() and set with setSize(). Every caller that shows or charges a price has to remember that "height" means diamonds. This misleads readers and invites mistakes in the wardrobe and shop code. The prices should be exposed under names that say what they are, with no change in behaviour.

Today MainMenuScene reads gg.getWidth() as the coin cost when it builds the wardrobe buttons. If gg.getHeight() is positive, it uses that as the cost instead and swaps in the diamond icon. buyClothing applies the same rule: a positive getHeight() sets precio from it and marks esDiamante, otherwise precio comes from getWidth(). The comments even have to explain that height means diamonds. The cause is plain naming, so I'll rename the Garment fields and accessors to coinPrice/gemPrice and setSize to setPrices. I prefer this to just adding price-named methods that wrap the old ones, because keeping getWidth/getHeight would leave two names for one value.

Because this is a rename, every caller has to move in the same change: these two spots, EntryComparator's sort by slot and price, BuyItemButton's confirm text, and Garment's constructors and copy constructor. Anything else that still calls getWidth/getHeight/setSize probably needs a look, or it will fail to compile. The conditions stay exactly the same, so a gem price of 0 still falls back to coins. A test should confirm that the label's icon and amount still match the price charged for both a coin-only garment and a gem-priced one.